The adapter that draws transfer plans is cluttered with noise that hides what it does. Each row's text is wrapped in needless conversions, the stop count builds its label with an empty string glued in, and the item read from the list is cast to a type it already has. The code is harder to read and review, and the IDE flags these spots. I want the code tidied so the intent is plain, with every row showing exactly the same text as today. The same kind of clutter in the sibling adapter and activities should be cleared too.

In `getView`, the plan is read with `(LineChange) list.get(position)`. The station title, each step's `busInfo`/`busInfo2` line and the arrival line are built by string concatenation and then passed through `String.valueOf`. The stop counts for `conuntStation` and `countStation2` are `(getToorderno() - getFromorderno()) + "" + "站"`, also wrapped in `String.valueOf`. None of this is wrong. It is only redundant: the concatenation already yields a `String`, so `String.valueOf` returns the same value, and the empty string adds nothing.

The fix is simply to remove the noise. I drop the `String.valueOf` wrappers and pass each concatenation straight to `setText`. For the counts I write `(to - from) + "站"`. The subtraction is in parentheses, so it is still done as an int before concatenation and the text stays the same: the comment's example of stops 5 to 12 still shows "7站". For the cast, `list` is probably already declared as a list of `LineChange`, so the cast can go. I need to confirm that the field's generic type really is `LineChange` before removing it, or it won't compile. I could instead build the labels with `String.format` or string resources, which would be nicer for localisation. That changes the text's source and widens the scope, though, so I am keeping this a pure no-behaviour-change tidy.

On edge cases, a null station or line name produces "null" inside the text whether or not `String.valueOf` is there, so nothing changes. The loop still fills only the first two steps, and `endStation` is still cleared. The layout choice and the `setTag(model)` at the end are not touched.

The same tidy belongs elsewhere. `LineAdapter` has the identical needless `(Line)` cast, and again its list's generic type needs checking. `StationInLineDetailActivity` wraps `getTag()` in extra parentheses inside a cast, in two places. `StationAPI` has a stray double semicolon on the `instance` field. A test should show that a plan row renders the same strings as before: "从 X 出发", "乘坐…，在…站下车" for steps one and two, the "N站" counts, and "到达 Y".